The life bonus awarded every 10,000 points (while the stage is below 4) fills the life bar toward a target that shrinks by 30 for each stage. Later stages should give a noticeably smaller bonus, so the target needs to shrink by 35 per stage instead, consistently in both places where the bonus is granted.

In both bonus branches the code starts the bar at a fixed lifeBarX (194 in one, 166 in the other) and sets lifeBarTarget to 355 minus 30 times app.save.stage. lifeBarStep is then the integer tenth of the distance, and the final step is clamped to the target. The only thing I need to change is the per-stage multiplier, from 30 to 35, in both branches so they stay in step. I keep the step formula as it is, so the animation still takes about ten ticks. Stage 0 still targets 355, so only later stages change.

The edge case that matters is a step rounding down to zero, which would leave the bar stuck. With the stage below 4, the smallest target is 355 minus 105, which is 250. That gives steps of 5 and 8 from the two start positions, so both stay positive. The comments quote stage 2 numbers and have to be updated: the target becomes 285, and the steps become 9 and 11. Eleven steps of 11 from 166 reach 287, which is then clamped to 285. A test should check the target and step for each stage from 0 to 3 in both branches, and that the bar ends exactly on the target.